Reading a Messaggio element's Gravity and Testo into a UIMessageInfo is done separately in UIMessageShower and UIMessageUtilities, and each copy carries its own rule for a missing or non-numeric Gravity. That rule should live in one place, so both callers stay consistent.

Right now UIMessageShower.displaySingleMessage and the loop in UIMessageUtilities each parse the Gravity attribute with Integer.parseInt, defaulting it to "0" when absent and falling back to 0 on NumberFormatException. Then they build a UIMessageInfo. The shower passes the event as source and the Testo text. The utilities loop passes a null source and an empty text, because it only needs getType() to fill in Tipo. Both copies agree today, but nothing keeps them that way. So I'll move the parsing into UIMessageInfo as a static factory that takes the Element and a source. It always reads Testo, defaulting to "", and passes null for the last constructor argument, as both callers did.

For the utilities loop this means the real Testo now goes into the object, not "". That's harmless there, since getType() depends only on iGravity. Both call sites have to switch to the factory.

A test should check four things. A missing Gravity gives 0, which is INFORMATION. A non-numeric Gravity also gives 0. Values around the 30 and 60 thresholds map to INFORMATION, WARNING and ERROR. A missing Testo yields an empty string.